The authentication navigation callback still calls helpers at their old locations: the posts navigation utility, the nav-options factory and its lambda type, and the old name of the "navigate and pop up to" helper. Those helpers have been regrouped into feed, flow and login areas. The posts and web-view helpers now expect the navigation library's NavController type, so this file and its sibling callers no longer line up with the project and should not be left as they are. Point every caller at the current helpers. Tile taps and login outcomes must navigate exactly as they do today.

AuthNavigation is a two-argument callback that switches on a case index. Most branches, including 0, 1/4, 2, 7 and the default, cast both arguments to strings. They null-check them as "title" and "tileId" through Td.j.f and call UtilsNocompose.navigateToPosts with the stored navController. Case 3 unboxes two Booleans for the login flow. If editProfile is set, it builds nav options with NavOptionsFactory.build(new NavigationLambda(17)) and navigates to "edit_profile_route/" plus the login result. Otherwise, a successful login calls MainNavHostKt.navigateAndPopUpTo with "start_route" and "parent_route", and the remaining branch falls through to the route whose placeholders are left as literals.

The posts helper now lives in the feed area as FeedUtilsKt.navigateToPosts. The options builder is reached through tc.a_2.u, with ActionDispatcher as the lambda type. The pop-up helper is named navigateToStartDestination. The posts helper takes a navigation.NavController rather than x_2. The same shift is happening elsewhere: WebViewRoutes.navigateToWebView callers in SupportContactAction, NavRulesAction and MainNavHostKt cast to navigation.NavController, and login redirects move from ParcelUtils to LoginRoutes.

I keep the field typed as x_2 and cast only at the navigateToPosts call sites. Case 3 still passes navController to x_2.c and to MainNavHostKt, which both take x_2, so retyping the field would just move the friction into that branch. A cast at the call site also matches how the web-view callers are handled, so the pattern stays the same across files. The old routing import is then unused, so I drop it rather than leave a stray reference.

A few edge cases need care. The cast throws if the runtime controller is not a navigation.NavController. It probably always is, but I still need to check how x_2 relates to that type. ActionDispatcher(17) has to select the same options variant that NavigationLambda(17) did, and that deserves a look because the integer is the only thing choosing the behaviour. navigateToStartDestination must keep the pop-up-to-"parent_route" semantics and not just push "start_route". The null-unboxing behaviour in case 3 and the "title"/"tileId" checks do not change.

Beyond this file, any other users of the old posts helper, options factory, lambda type and pop-up helper name need the same treatment. NavigationFunction's switch to Sd.c_2 and the navigateToLiveResults-to-navigateToLive rename belong to the same pass. For tests, I want to fix that each string branch reaches the posts screen with the given title and tileId. The case-3 tests should check three things: editProfile yields "edit_profile_route/true" or "/false" with the expected options, a successful login lands on "start_route" with "parent_route" popped, and a null Boolean still raises NullPointerException.